Writing the audio backup's metadata file can leak the file handle and leave behind an empty or partial meta file. This happens when XML serialization or the write itself fails. A failed backup should not leave a corrupt metadata file that later looks valid. The stream should always be closed.

Right now the method deletes any existing metaFile and opens a FileOutputStream on it right away. Only after that does it build the XML through the XmlSerializer into a StringWriter, then write the bytes and close the stream. If anything throws during serialization, the stream is never closed and an empty metaFile stays on disk. The same goes for a failure in write: the handle leaks and a truncated file remains.

I'll move the opening of the stream to after endDocument, so a serialization failure never creates the file at all. I'll wrap the write in try/finally so close always runs. A written flag tells the finally block whether the write finished, and if it didn't, metaFile is deleted. I'm choosing a flag over a catch-and-rethrow so the original exception still propagates unchanged. If close itself throws after a successful write, the file is kept. A test should force the write to fail and check that the stream is closed and no metaFile is left behind.